The task collectors wrap their payloads in inconsistent nullable types: some use a nullable ResponseModel and others a nullable inner type such as Void? or String?. We want one non-nullable Result<ResponseModel<T>> shape across them, so callers stop handling layers of null that add nothing.

Right now DetailTaskForUpdateAllTasksCollector holds a MutableStateFlow<Result<ResponseModel<TaskModel>?>> and implements FlowCollector of that same type. So the ResponseModel inside a Result is nullable, even though Result already covers loading and error. The sibling collectors are mixed. Some nullable the ResponseModel, some also make Void or String nullable, and ToggleArchiveCollector nullables only the ResponseModel. I'm dropping the nullable ResponseModel here, and in the siblings I'm also dropping the nullable inner type. Then every flow carries Result<ResponseModel<T>>. I'm not adding a nullable wrapper everywhere instead, because that only spreads the redundant nulls further.

The guard on value.data?.data stays as it is. Loading and error results can still have no data, so the skip-but-publish behaviour is unchanged. The view model's backing flows and the repository or use-case flows feeding these collectors probably need the same type change to compile. Those still need a look. A test should check that a result with no task is published without touching the list, and that a success result updates it.